The layout binding classes, including IdTextPairBinding, currently implement a project-local binding interface and use a project-local child-lookup helper. They should instead work as standard AndroidX view bindings, so that any code expecting a ViewBinding can accept them. That code should be able to get each binding's root layout through the usual accessor. Lookup behaviour and the missing-view error message should not change.

Right now IdTextPairBinding implements LayoutBinding from app.viewbinding. Its bind method finds the title and subtitle TextViews through ViewLookup.findChildViewById. If either lookup returns null, it breaks out of the labelled missingId block and throws a NullPointerException that names the resource of the id that failed. Generic code written against androidx.viewbinding.ViewBinding cannot take this class, because it does not implement that interface and has no getRoot. I am switching the interface to ViewBinding and the lookups to ViewBindings.findChildViewById, which I expect to behave the same. The class already keeps a rootLayout, so getRoot can return it as a LinearLayout, a covariant override of the View return type. I am not writing an adapter around the old interface, since that would keep two parallel abstractions alive.

The sibling bindings need the same treatment, and some of them have no root field yet. Any remaining imports of the old interfaces and helpers should be checked afterwards. A test should confirm that getRoot returns the exact root passed in. It should also confirm that a missing subtitle still produces an error naming that resource.